The URI-rewriting helpers in UriUtil no longer compile. They still call a setHeaders method on the DataSpec builder, but the reworked DataSpec builder names its header setter after the httpRequestHeaders field. The helpers must build again so that plugin-supplied URIs, headers and times keep reaching the rewritten request and data specs.

Both rewrite paths in UriUtil take the incoming spec, call toBuilder(), then set the new URI, the plugin's headers and the resolved start, end and duration times before building. The request path falls back to requestSpec's own times when the plugin returns -1. The data path does that for start and end too, but turns a -1 duration into the -9223372036854775807L unset marker. DataSpec is now a single class with a nested DataSpecBuilder, and its header field is httpRequestHeaders. The builder's setter is probably named to match that field, so setHeaders no longer resolves.

The fix is to call setHttpRequestHeaders in both places and leave the chain and the time handling alone. Renaming the builder method back would break whatever other callers were already moved to the new name. I need to check that requestSpec's toBuilder() returns the same builder type, and look for any other setHeaders callers. A test should confirm that the built spec carries the plugin's headers and URI, that a -1 duration maps to the unset marker on the data path, and that it inherits the original duration on the request path.